The export helpers for images and translation files have grown into long, duplicated blocks with stale imports. I want them consolidated so each export path shares one dialog and cancel setup and one translation-writing routine. Translation export must still behave exactly as it does today.

In SaveFilePathUtils, exportFile builds its DownloadProgressDialog inline. It sets the max to the file count, the text, and a CusKeyValueInterface that cancels the job only if it is active. It anchors the dialog to the top Activity and then launches the copy loop. I'm pulling that setup into a shared dialog helper with a cancel listener that holds the job through a Ref.ObjectRef. Cancel can then still find the job after the launch assigns it. The jxl, fastjson, Gravity, ActivityUtils, ToastUtils and async imports probably become unused and can go.

ExportTranslationFileTask currently calls writeTranslationFile(context, format, srcfileinfo). It should call the consolidated routine, exportTranslationTxt. Its parameters are named suffixName and exportFileInofBean, matching the caller's own values. The call stays inside withContext(Dispatchers.IO), so the loading dialog is still dismissed and CommonDownloadTipDialog still shown only after the write returns, and neither runs if it throws. I'll update the comment to name the new routine. Tests should pin that ordering and the throw case.